The generated-style view injector for the login screen is hard to read. Its inject and reset methods name their parameters after the type (a lowercased activity name) or give them meaningless names like "obj", so it is unclear which argument receives the views and which one the views are looked up in. The three click-listener classes do the same in their constructors. The parameters should be renamed so their roles are obvious, and this should match the rest of the codebase. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same reset.

Right now inject takes a Finder, a LoginActivity called loginactivity and an Object called obj. It uses finder.findRequiredView on obj to fill inputUsername and inputPassword, and to attach GoRegisterClickListener, SubmitLoginClickListener and SkipLoginClickListener to three more views. reset sets the two EditText fields back to null. Each listener class has a final field named activity, and its constructor takes a parameter named loginactivity and copies it into that field. None of this is wrong. The trouble is that the names describe types instead of roles, and "obj" describes nothing.

I'll name the activity parameter target, because it receives the bindings, and the object parameter source, because that is what the Finder searches. This fits how findRequiredView uses its first argument. I'll use target in reset too so the two methods read the same way. In the listener constructors I'll name the parameter activity, the same as the field, and assign it with this.activity. I could have picked some other distinct name, but matching the field is the usual constructor style and leaves no third name to keep track of.

Using the same name as the field creates shadowing, so the assignment has to be this.activity = activity. If I forgot the this., the parameter would be assigned to itself and the final field would never be set. The compiler should reject that, so mistakes would show up early. Apart from names, I'm leaving everything alone: the view ids, the "field '…'" and "method 'onClick'" message strings, and the order of the lookups. Other injector classes in the project probably use the same awkward names and are worth checking, so the naming is consistent everywhere.

Since this is only a rename, the main check is that the code compiles. A test should also confirm that after inject, inputUsername and inputPassword point to the expected views, and each of the three views sends its click to the activity's onClick. It should also confirm that reset leaves both fields null.